The cell-tower mode coroutine does not build or run against the code around it. It compares its suspension marker to the wrong type, calls tracker methods for the current user and for visits that do not exist under the names it uses, uses a string-compare helper under the wrong name, and takes today's date from a time-zone holder that is not there. I want it to use the real tracker flows and helpers, and to take today's date in the railway schedule's zone, so that the cell-tower flag and the visit check work end to end.

Today invokeSuspend holds its suspension marker as an ItemModel constant and compares each awaited result with it. The resume protocol only works if that marker is CoroutineSingletons.COROUTINE_SUSPENDED, which is already imported, so I retype the local instead of adding a cast. The flow follows two branches. In the first, it awaits the first value from analyticsTracker, compares it with the stored informatica string, and sets cellTowerFlag to 0 when they differ. Otherwise it awaits a second flow of what happened since a new Date(). Then it takes today's LocalDate and saves the flag in the BatteryHealth field, because the resume at label 3 loses locals.

The tracker calls userIdFlow() and observeVisits(str, date) and the helper ObjectUtils.isEqual do not match the methods that exist. I change them to observeLatest(), observeSince(str, date) and ObjectUtils.stringEquals. They take the same arguments, and the third argument of the compare stays false, so the mismatch rule stays the same: if the first user id differs, the flag is 0 and the second flow is never collected. The zone also comes from a missing TimeZones holder. The schedule data model's ScheduleTime class carries INDIA_ZONE, and the date should follow the timetable's zone, not the device zone. The inline comment has to say so. The old line that kept TimeZones.ZONE_MAP in a local now reads ScheduleTime.CREATOR as a Parcelable.Creator. Its purpose is unclear, probably just to load the class, and nothing reads the local, so I keep the same shape. The Map import goes and Parcelable and ScheduleTime come in.

One edge case is a device outside India near midnight. Its own calendar day can differ from the one computed here, and that difference is what I want. Another is a null first emission. stringEquals with a null should simply give a mismatch, but I still need to check how it handles null.

A test should pin down three things: a differing first user id gives flag 0 without the second flow being observed, a matching id goes through observeSince, and the LocalDate is the India-zone date for an instant where that day differs from UTC. The CellTowerService test with Robolectric probably exercises this path. I still need to confirm its setup covers both branches.